The car route result page sometimes misjudges whether the user has come back to it from another page or has opened it fresh. That judgement decides whether the route state manager is marked as returned, whether the last route preference is restored, and whether a new route search runs. When it is wrong, the page can search again without need after a plain return, or keep stale routes when it should refresh. The page should always follow the actual back-navigation state of the page stack, so returns and fresh entries behave consistently.

Today AutoCarResultPage keeps its own `mIsBack` field and reads it in two places. In `restoreBackState` it copies the value into `CarRouteStateManager.getInstance().isBack` and `isReturned`. In the data-loading path (`doOnLoadData` and the code after it) it does the same again, and then uses it in a chain of decisions. Fresh entry, or certain `entryType` values, takes the first branch. `!mIsBack || (hasUpdate && preferAvailable)` resets the prefer from `NavSettings.getLastPrefer()`. A wider condition that also covers `backFromNav` and `backNeedSearch` calls `prepareSearch(hasRouteResult)`. The early branch `mIsBack && !backFromNav && (no data or !hasUpdate) && !backNeedSearch` skips searching. When a search does run, `carSearchTaskParam` becomes `REFRESH_TASK` after a return from navigation.

Every one of these branches depends on a per-page copy of a flag. That copy can drift from what the page framework knows about how the page was reached. The base page probably already tracks this through `isNavigateBack()`. A cached field is only right if something sets it at the right moment on each show. If it is set late, or left over from an earlier lifecycle, the page marks the state manager wrongly and takes the wrong search path.

I plan to read `isNavigateBack()` directly at each decision point and drop the cached field from these paths. I could instead keep `mIsBack` and work harder to sync it from the base class. That would still leave two sources of truth and the same kind of drift. Reading the accessor makes the framework the only authority. I am keeping the conditions exactly as they are, including the redundant `isNavigateBack() && backFromNav` terms, so the only change in behaviour comes from a more accurate input. The debug log strings still say "mIsback" so existing log filters keep matching. They now print the accessor's value.

The accessor is called several times within one load. That is fine as long as its value does not change while `onLoadData` runs. It should be stable for the page's current show, but I should confirm it is not reset part-way through, for example by something `prepareSearch` triggers. If it could be, I would read it once into a local at the top. The `restoreBackState` call and the later assignments in the load path must agree, and with a single source they now do.

Afterwards I need to look for any other reads or writes of `mIsBack` in this class. If none remain, the field and the code that set it should go, so nobody comes to rely on it again. I should also check that subclasses or callers that set the flag on this page are not expecting it to matter.

A test should cover a fresh entry: state manager `isBack` and `isReturned` are false, the prefer is restored, and `prepareSearch` is called. It should cover a plain return with no update: both flags are true and no new search starts. A return with `backFromNav` should search with `REFRESH_TASK`. A return with `backNeedSearch` should search. A return with `hasUpdate` and an available prefer should reset the prefer. Special entry types such as 4 or 6 should take the first branch even on a return.